The settlement tests reach the "to settle" lists through a screen that the app itself never shows them on. They open the history-settle screen at its route and swap in a to-settle fragment by hand. That means they do not test the path an owner really takes, which is the settle tab on the main screen. The LTL instalment test also stops at the payment. It never checks that paying the last open instalment settles the waybill, or that the settled waybill then appears in the owner's invoice query. Both gaps should be covered, so the tests follow real navigation and check the outcome a user depends on.

Today each settle test calls login() and discards the returned MainActivity. It then calls SettleFragmentTest.toSettle(), which navigates by route to HistorySettleActivity and replaces its fragment with a SettleTabFragment built with isHistory 4. That is a setup no user ever sees. The main screen has a settle tab, so the helper should take the MainActivity, click its settle button, and return the SettleTabFragment it hosts. That fixes the test path, so in this file I pass login()'s result straight into toSettle() in both tests. I don't keep a route-based shortcut, because the point is to exercise the real screen.

For the LTL test, the interesting outcome is what happens after payment. The waybill gets settled and then becomes invoiceable. With three instalments open, paying the first leaves the waybill unsettled. So before logging in I mark every other LTL record of this waybill as paid. I do that by fetching the records by waybillId and updating those whose payBatch is not 1 to status 2, keyed by ltlSettlementId. After that, the list on page 1 may only hold this one row. The wait should therefore be for at least 1 item rather than at least 3, or the test would hang. The loop that hunts for the batch-1 row of this id stays as it is.

After the success toast I keep the existing checks: the LTL record's status is 2 and the balance drops by 1069.52. Then I assert that the waybill record reaches status 5 and that invoice/queryOwnerInvoice, called as MOBILE with an empty body, lists this waybill first. This pins down that the last instalment closes the waybill and makes it invoiceable. The backend fake probably needs to derive that status when all instalments are paid, which still needs a look.

This needs a JsonObject import for the loop. The shared helper changes alongside: toSettle takes the MainActivity, and a refreshed() variant may help other tests, such as the check-waybill test, which then looks for its waybill on the settle tab.